Several classes carry parameter and local names that are opaque or misleading. Examples are `tp` in `EmptyResultView.setNoResultStr`, `altitude` for an age code in `AgeUtil`, `length` for a line spacing value in `DialogBuilder`, and `context` for an `Activity` or `Fragment` argument in `ImgLoadUtil`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `EmptyResultView`, `setNoResultStr(tp)` falls back to `defaultEmpty` when the string is empty and otherwise sets `tp` on `tvNoResult`. `tp` says nothing about the value, so I'm renaming it to `text`. The constructor reads `emptyLayoutColor` with a bare default of -1, and the comment has to explain that -1 is white. I'll pass `Color.WHITE` instead, which is the same int, and cut the comment down to the note that a value of 0 still ends up white in `initView`. `Color` probably needs an import. Both edits keep behaviour the same, so there is nothing new to test. A check that an unset attribute still gives white, and that an empty string still shows `defaultEmpty`, would pin that down.

I'm doing the same cleanup elsewhere. In `AgeUtil`, `altitude` becomes `ageCode`, and the locals `d` and `h` become `months` and `years` to match how the code splits the value. I'm also renaming `str` and `length` in `bindTextView`, `msg1` and `s1` in `ConsultIMActivity`, `iApi`, and the misnamed `context` parameters in `ImgLoadUtil`. The overloads stay distinct because they differ by type, not by name. Each rename has to reach every use inside its method.